The scripting layer, including the `createdirectededge` function, still refers to the old document type, which no longer matches what the compiler hands back. The built-in functions need to compile against the current document API so that scripts creating edges, masses and logs keep working.

In `CreateDirectedEdge`, when both arguments are geometric elements (type 11), the code takes `compiler.getDocument()` into a local typed as `Document` and calls `runAlgorithm` with a `Segment` and the two elements. The compiler's document accessor now probably yields a `Dispatcher` rather than the older `Document`, so that declaration no longer fits. The narrowest fix is to change the import and the local's type to `Dispatcher`. The `runAlgorithm` call stays as written, on the assumption that `Dispatcher` still exposes it with the same signature. I still need to confirm that.

This is part of a wider migration. Sibling functions such as `CreateMass`, the `SendLog` family and `SetScoreFunction` are being moved over to `Dispatcher` and its renamed members at the same time, and `RepaintObserver` becomes public. Everything has to move together or the build breaks. A test should check that creating a directed edge between two geometric elements still returns a segment element, and that other argument types still fall through to the existing branches.